The camera view misbehaves in several ways. After recording stops, or when starting a recording fails, the preview does not recover properly. Stopping a very short recording can crash the app. Tap-to-focus barely works, and tapping near the edge can produce an invalid focus area. Exposure, scene and white-balance changes may push stale settings back to the camera. Some devices reject the focus mode chosen at setup. Error toasts raised off the main thread can crash. Frame callbacks can race with callback changes. All of these should be fixed so preview, recording and focus stay reliable.

Several faults here share one cause: the camera ownership handoff with MediaRecorder. When recording stops, the code catches only IllegalStateException around recorder.stop() and then calls camera.unlock() before configureCamera(). The same unlock call sits in the IOException path when preparing the recording fails. Unlock hands the camera to the media framework, but at both points the app needs the camera back. The call should be camera.lock(). MediaRecorder.stop() also throws a plain RuntimeException when no valid data was captured, for example with a very short clip. So the catch has to widen to RuntimeException, or the lock and reconfigure never run and the app dies.

The focus trigger reads the focus mode, calls autoFocus(null) in auto or macro mode, and then calls cancelAutoFocus() after the try block. That cancels the focus it just requested, and because the call is outside the try, an exception from it is not caught. I'll cancel any in-flight focus first, inside the try, and then start the new one. In configureCamera the code sets FOCUS_MODE_AUTO and then sets FOCUS_MODE_CONTINUOUS_VIDEO without checking support. The second call should be guarded by the same CameraSizeHelper.containsString check. I'm also setting setRecordingHint(true) and setRotation(rotation) on the parameters there, since this view is for video.

The focus-area computation clamps left and top to the range -1000 to 1000 and then adds mAreaSize to get right and bottom. A tap near the edge can therefore push right or bottom past 1000, which the camera API rejects. Clamping the upper bound to 1000 - mAreaSize keeps the whole rectangle in range while keeping the fixed size. The swapped axes, with left from centerY and top from centerX, stay as they are.

The exposure, scene-mode and white-balance setters change a cached parameters object and send it back. The doc comment already warns that earlier values get resent. But if the camera's parameters have moved on since the cache was taken, for instance after configureCamera rebuilt them, the stale cache overwrites them. I'll reload parameters from camera.getParameters() before each change, and reword the comment so it says the cache is refreshed. One edge case remains for me to check: the camera == null path, which skips the change but still reaches the try block.

Two pendingAction runnables show toasts directly, for the failed camera open and for "finish recording first". These probably run on the GL thread, where Toast needs a Looper. Posting through GLCameraView.this.post moves them to the UI thread. For the preview callback, I'll wrap the frameCallback null check and the onFrame call in synchronized(GLCameraView.this). Then a concurrent clear between the check and the call can't cause a null dereference. I still need to confirm that the frameCallback setter locks the same monitor, or this does nothing.

For tests, I'd pin down five things. Stopping a zero-length recording must not crash and must leave the preview running. A failed prepare must leave the camera usable. Tapping at each corner must produce focus areas whose bounds all stay within -1000 to 1000. On a device without continuous-video focus, setup must succeed. Calling setWhiteBalance after configureCamera must not revert the preview settings.